Two problems in the GC table model. The hidden first column shows each cycle's row number after filtering, not its position in the full cycle list, so excluded cycles throw the mapping off. Also, locating the GC nearest a given time sometimes returns a cycle that is not the closest.

Right now getValueAt for column 0 returns g.tableRowNum. That number counts rows among the cycles left after filtering, and the seeding test expects the first cycle not excluded to carry 0 there. Whatever reads the hidden column back needs the position in v. Once cycles are excluded the two numbers differ. I'll return v.indexOf(g) instead. That is a linear scan per cell, which should be fine at table sizes. indexOf uses equals, so I need to check that GCInfo doesn't override it in a way that could match the wrong cycle. The same case sits in GCProcessor and needs the same fix, plus the CSV-export comment in GCCollector that calls it the GC number column.

In locateGcNumber the loop stops once ptr is within one slot of either bound. With ptr next to ptrle while ptrri is still far away, the search quits early, and the three-way nearest pick then chooses among the wrong candidates. The test that matters is whether the bounds have met, so the loop runs while Math.abs(ptrri - ptrle) > 1. The exact-match break and ptr winning ties stay as they are. GCProcessor needs the same change. Tests should look up times whose nearest cycle the old loop missed, and check column 0 after exclusions against indices in v.